The generated navigation direction classes for the transactions list no longer compile against the current Navigation library. In that version, NavDirections exposes actionId and arguments as Kotlin properties, not getter functions. The directions for transaction details and payment-run details must build again, with navigation behaving as before.

Both direction classes in TransactionsListFragmentDirections implement NavDirections by overriding getActionId() and getArguments() as functions. Once NavDirections is a Kotlin interface with actionId and arguments properties, those overrides no longer match anything and compilation fails. The fix is to override them as properties. actionId can be a plain val holding the same R.id constant. arguments has to be a computed property with a getter, not a stored val, because the Bundle is built from the current fields on each access, and a fresh Bundle each time avoids sharing one mutable instance between callers. The body stays as it is, including the comment that transactionId is always written, even when null, so the key is always present.

The other generated Directions classes probably need the same conversion, and the Navigation dependency version should be checked. A test should assert that actionId and the bundle contents, including the null transactionId key, are unchanged.